In the lending time picker on the keep-account screen, the day wheel always lists as many days as the month that was current the first time the dialog opened. Picking another month or year leaves it unchanged, so a user can choose February 30 or April 31 and save an impossible date. The day wheel should list exactly the days of the picked month, with February following the picked year. A day that no longer exists should fall back to the month's last day.

Right now `dates` is filled only when it is empty, using `dateNumber`, so the list is built once and then reused on every later open. Nothing reacts to the year or month wheels. The day wheel therefore keeps the length of whatever month was current at first use. Even the first open is only right by accident, because the wheels happen to start on the current month.

I'll clear and refill `dates` on every open, since the wheels open on the current month. I'll also attach one `OnWheelViewListener` to both `yearView` and `monthView` that recomputes the day count from the picked pair. For the count I set a Calendar to the picked year, to the month item taken as is (it is 1-based, so it lands on the next month's 0-based index), and to day 0. That rolls back to the last day of the picked month, and `get(Calendar.DATE)` gives the count, leap years included, with no hand-written month table. After refilling, I call `setItems` and then `setSeletion` with the current index. That probably clamps an index past the new end to the last day, but I still need to check how WheelView handles an out-of-range index. Both wheels share the listener, so a year change alone still corrects February.

The test should open the lending time dialog, move the month to February, move the day wheel to its 31st entry and confirm. The shown time should then end with "-2-" and the real number of days in February for the current year, which pins both the rebuild and the fallback to the last day.